The private-server save handler in ClickDispatcher reaches the activity through a `hostActivity` property on the server-test fragment. It should get the activity in the same way as the rest of the refactored code, so that it compiles and behaves the same: it finishes when the chosen server is already active and always shows the toast.

Today the save branch in ClickDispatcher uses `test.hostActivity` for three things. It finishes the screen when the tag matches `AppEnv.resolveHost().url`. It also finishes when the tag matches the stored `ServerConfig.serverUrl`. And it is the context for `showToastText`, both for "保存成功" and for "请先测试通过！". Related code is moving to standard accessors, for example the `currentFragment` property that replaces `currentFragment()` in ViewClickDispatcher. So I switch each of these uses to `requireActivity()`, and I probably also need to check whether `hostActivity` still exists on the test fragment.

`requireActivity()` throws if the fragment is detached, where a nullable `activity` would fail quietly. A click handler runs while the fragment is attached, so throwing is acceptable and keeps `finish()` non-null. The toast still shows on every branch, including the ones that only finish. A test should pin three things: saving the currently active server finishes the activity and shows "保存成功"; saving a new tag calls `switchServer(tag)`; and an untested URL shows "请先测试通过！".